The playlist detail screen opens with its toolbar but never shows any playlists. The loading view stays on screen forever and the list is never filled. On top of that, the activity's view bindings and action bar setup use names that don't line up with the layout or the support toolbar API as the rest of the app uses them. I want the screen to show the "recently added" entry followed by the user's own playlists, with the loading view visible while they are read. The playlists must be read without blocking the UI. Picking an image for a playlist should still attach it to the right item.

Right now `onCreate` sets the content view and calls an unclear `ButterKnife.a(this)`. It then runs `setupActionBar` and sets the toolbar title colour. `setupActionBar` does its work through short names like `a(toolbar)` and `j_().b(true)`, whose meaning is unclear. It also wires the empty view and loading view into the `GMRecyclerView`. Nothing ever gives the recycler a layout manager or an adapter. Since the loading view is attached, the screen sits in its loading state indefinitely. The `@BindView` annotations also reference `R.id.loading_view`, `R.id.playlist_detail_recycler_view` and `R.id.empty_view`. The binding class already looks up `R.id.loadingView`, `R.id.playlistDetailRecyclerView` and `R.id.emptyView`, and the test will find the list by the camelCase id. So the annotations need to match those ids.

For the toolbar I'll use the standard calls: `ButterKnife.bind(this)`, `setSupportActionBar(toolbar)`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and a title from `R.string.playlists`. The companion `PlaylistDetailActivity_ViewBinder` and `PlaylistDetailActivityBinding` need the same treatment. They should implement `ViewBinder` with `bind(Finder, ...)` and call `findRequiredViewAsType`, so the activity's binding actually resolves. `setSupportActionBar` still runs twice, once in `setupActionBar` and once after the colour is set. That is harmless, and I'm leaving it.

The real fix is a new `loadPlaylists()` called at the end of `onCreate`. It gets the `AppComponent` from `MusicPlayerApplication.getAppComponent()`. It gives the recycler a `LinearLayoutManager`, then reads the playlists through `component.getDashboard().getPlaylists(component.getDatabase().getPlaylistDao())`. That read touches the database and the media store, so it should not run on the main thread. I could call it synchronously in `onCreate`, but that blocks the UI, and the loading view would never be seen. An `AsyncTask` would work too, but RxJava 1 is probably already in the project. A `Single.fromCallable` subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()` is short, and it lands the result on the UI thread. In `onSuccess` I build a `PlaylistAdapter` with the activity, the list and `component.getAppUtils()`, then set it on the recycler. Setting the adapter is what lets `GMRecyclerView` swap the loading view for the list or the empty view. The `layoutManager` and `adapter` fields are presumably declared further down the class, and I'll confirm that.

There is one edge case I have to handle elsewhere. Under Robolectric, manifest receivers are created before the application builds its component. `PlayerWidget` and `PlayerWidgetSmall` inject in their constructors, which would fail when the activity test starts. Moving `inject(this)` to the top of `onReceive` keeps the fields ready before anything they dispatch runs. It also stops the test from dying before it reaches this screen. The `onError` path and any unsubscription on destroy still need a look.

The test should insert a playlist named "Road Trip" into the media store and build the activity. Because the load is asynchronous, it should poll: sleep briefly and idle the main looper until the adapter appears, with a bounded number of tries. The items should then be the `recently_added` entry first and "Road Trip" second. That pins both the ordering and the fact that loading happens at all. Finally, calling `onActivityResult` with `RESULT_OK`, an image URI and a `position` extra of 1 should set that URI on the second item. This confirms the image-picking flow works against the adapter this method now creates.